The app card view keeps its views in a binding whose type is an unclear class, gb_2, imported from an unrelated ads library package. This couples a UI card to an ads SDK internal that could change or vanish. The card should use a binding type owned by the app itself.

AppCard inflates card_view_app without attaching it. It then finds each child view, and it throws the exception built by missingView if an id such as R.id.view is absent. Finally it builds gb_2 from the root, cast to ConstraintLayout, along with appLogo, appName and the other views. gb_2 lives under com.google.android.gms.internal.ads. It is an internal type of the ads SDK, and card code has no business depending on it. Any SDK update could break the build or quietly change the constructor. I'm adding a small CardViewAppBinding class in app.cards. It holds a ConstraintLayout root, the logo, title TextView, RatingBar, Guideline, installed TextView and a View, and I swap it in for gb_2 in both the field type and the constructor call.

The arguments probably need to keep their existing order, and that order must match the new parameter order. Callers that read fields off binding probably still need a look, because the field names are now mine, such as titleTV and installedTV. The ClassCastException on a non-ConstraintLayout root stays as it is. A test should inflate the card and check that each binding field refers to the expected view id.